When a listener is added or removed while a download start or finish notification is going out, for example from another thread or from inside the callback, the notification loop can fail with a concurrent modification error. Notifications should keep working in that case.

Right now fireDownloadingStarted and fireDownloadingFinished loop straight over the listeners field. If the listener list changes during that loop, whether from another thread or from a listener removing itself inside downloadStarted or downloadFinished, the iterator probably throws a ConcurrentModificationException, and the remaining listeners never get the event. I'll copy the list into a new ArrayList while holding the manager's lock and then loop over the copy outside the lock. Callbacks then run without the lock held, so a listener that calls back into the manager can't deadlock, and changes to the list no longer touch the loop that is running.

This only protects the copy if the add and remove listener methods also synchronize on this. I need to check them and make them synchronized if they aren't. Otherwise the copy itself can still race.

One edge case: a listener removed in the middle of a notification still gets that current event, because it is still in the copy. That seems acceptable. A test should have a listener remove itself in downloadStarted and check that every registered listener is notified and nothing throws.